In the settings screen's time-picker setup, the stored reminder time is read into a local named `getDate`. It holds an "HH:mm" time string, not a date, and it reads like a method name. Readers are misled about what the value is. Rename it so the code is clearer, with no change in behaviour.

Right now the method reads the preference under `prefKey` into a local called `getDate`. If that is null, it falls back to the current time from Calendar. Otherwise it parses the hour from characters 0–2 and the minute from 3–5, as the comment about the "HH:mm" format written by onTimeSet says. The name implies a date and looks like a getter call, so the substring parsing looks odd at first read. I'll rename it to `savedTime`, which says what it is: a previously stored time string. This is one of several similar naming cleanups across the project.

The local is used only in the null check and the two parse calls, so all three uses change together. The null fallback and the substring bounds stay exactly as they are. There is no behaviour change, so existing behaviour is the only thing to test. With nothing saved, the picker should show the current time. A saved value like "07:05" should still give hour 7 and minute 5.